The infraction calculation thread, like several report and export classes, still casts elements it pulls from typed lists back to their own element type, for example casting to ActiviteConducteur on each read. These casts are redundant, clutter the code and draw compiler or IDE warnings. They should go, with calculation behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

In CalculInfractionPrincipal the code reads from calculActiviteTmp in three places. It takes the first activity to seed the calendar with its date. It then walks the list up to size() - 1, reading element i and, inside the inner loop, the next element after i++. Each read casts to ActiviteConducteur. If calculActiviteTmp is declared with ActiviteConducteur as its element type, which the cleanup in the other classes suggests and I still need to confirm on the declaration, the cast does nothing and only adds noise. I could rewrite the loops around iterators or streams. I'll drop the casts and nothing else, because the loop's look-ahead on i+1 and the handling of the last element after the loop are fragile, and they aren't what this cleanup is for.

Since the static types are unchanged, the compiled behaviour should be the same. The empty-list guard, the bounds and the date comparisons all stay as they are. The same kind of cleanup applies in the report, export and chart classes. A test should run the calculation on a driver's activities across several days, including a day with no activity, and check that the result is the same as before.